Every screen test that needs the app's installed start state repeats the same setup. It builds a throwaway host activity, starts the places fixture, picks a tab by name from the parsed list, and turns that tab into an intent through TabUtil. A test that edits the cached manifest must also re-parse the tabs itself, or its edit is ignored. I want the online banking login test, and the others like it, to install the app's files and open a named tab in one step each, with a shared polling wait. That keeps the tests short and consistent.

Right now `loginAndSecurityQuestionsOpenTheMenu` builds a plain `Activity` only so it can pass it to `PlacesFixture.start(host)` and `TabUtil.getIntent`. It then feeds the returned tab list to `PlacesFixture.tab(..., "OnlineBanking")` and hands that to `new TabUtil().getIntent(host, ..., true)`. The resulting intent launches `OnLineBankingLogin`. The same three-layer call appears in the 757 dining, ATM and inventory tests, each with its own imports of `PlacesFixture` and `TabUtil`. The ATM test that rewrites the manifest has it worse. It has to call `Parsing.getTabsFromCachedManifest(path, "2", host)` again after writing the file, and it has to know the files-dir layout, `app/cachedManifest.json`, to find the file at all.

The cause is that the fixture hands back parsed data and leaves the last steps to each test. I'm moving this into a helper, `AppFiles`. `install()` lays down the app's files and returns their directory. `tab(name)` returns the ready intent for a tab, and `waitFor` replaces `waitUntil`. Because `tab` takes only a name, it has to read the manifest on disk when it is called. That is probably what lets the ATM test drop its re-parse and still see its edited manifest. I could have kept `start(host)` and added a small wrapper around `TabUtil` instead. That would leave the host-activity dependency and the separate re-parse in place, so I'd rather the helper own the whole path.

In this file, the login test no longer needs a host at all. It calls `AppFiles.install()` and `AppFiles.tab("OnlineBanking")` and builds the login activity from that intent. `session()` is different: it still builds a host, because it reads `PreferenceManager.getDefaultSharedPreferences(host)` and takes the `Path` preference to locate `cachedManifest.json`. So `install()` must leave `Path` set in the default preferences the same way `start` did. Otherwise `getLoginText` gets a path without the files directory in front. I need to confirm that when I write the helper.

`next(Activity)` now declares `throws Exception` instead of `InterruptedException`. I'm assuming `waitFor` has a broader throws clause. Widening here is harmless because the callers already throw `Exception`. The three toast and text waits in the login flow become `waitFor` calls with the same conditions. That covers the top text being filled, "Invalid username or password." and "The answer is not correct.", so the assertions and their timing expectations stay as they are. The imports of `PlacesFixture` and `TabUtil` go away, and the static import points at `AppFiles.waitFor`.

Other tests change the same way. The 757 dining test uses `AppFiles.deviceAt` for location, and `deviceAt` still takes a host there. The ATM test imports `install`, `tab`, `waitFor` and `deviceAt` statically. It builds its manifest path from `install()`'s return value and loses its `AppTabs`, `List` and `Parsing` imports. The inventory test no longer builds a host, so it drops its `Activity` import. Further test files probably use `PlacesFixture` as well and need the same treatment. I also still need to check whether `PlacesFixture` itself can be removed once nothing calls it.

The behaviour to pin down is unchanged, and only the setup moves. The login test should still show "Username", toast the missing-password message, reject "wrong" and accept "Banking1". It should still reject "Max" and accept "rex" before the second question and the menu. The ATM manifest-edit test is the one that proves `tab` reads current disk state: it must still list 4 rows with "Portsmouth Service Center" at 00.99 miles. `session()` working at all confirms that `install()` sets `Path`.